The screen tests still carry leftover numbering in their method names, such as J14_, J15_ up to J21_, with J20 missing from the run. The numbers no longer mean anything to someone reading a failure report. They suggest an order or a link to a numbered list that nobody keeps up, and the gap looks like a test that was lost. I want every test in this class named only by the behaviour it checks, so a failing name reads clearly on its own. The same clean-up should cover the related test files, so the naming is the same across the suite.

Each test in ScreensTest today has a name of the form J14_settingsSetEveryPreferenceAndThemeApplies, J15_serverUrlShownSavedAndOpenedFromSettings, and so on through J21_widgetBoardIsChosen. The part after the underscore already says what the test checks. The prefix only adds a number. The numbers jump from J19 to J21, so the class implies a J20 that does not exist here. The prefix has no meaning the code relies on as far as I can tell. It reads like a tracking scheme that has drifted out of date.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives settingsSetEveryPreferenceAndThemeApplies, serverUrlShownSavedAndOpenedFromSettings, helpShowsPageInThemeColours, contactsSendMailFacebookAndRating, aboutShowsVersionAndOpensChaps, welcomeShownOncePerVersion and widgetBoardIsChosen. I could renumber the tests to close the gap, but that keeps a scheme that breaks again with the next added or removed test. Rewriting the names more broadly would make the change larger with little gain, since the descriptive parts are already good. The annotations and bodies stay as they are. That includes @Test, @SuppressWarnings("deprecation") on the two settings tests, and the Robolectric setup in each.

The one real risk is ordering. A J-number prefix is often there so that a name-ascending method sorter runs tests in a set sequence. If this class or a shared base uses something like that, removing the prefixes changes the order. That would expose any test that depends on state left by another. welcomeShownOncePerVersion calls storeBoards() itself, and widgetBoardIsChosen stores its own boards, which suggests the tests set up their own data. Still, I need to check whether preferences or stored boards carry over between tests. That matters most for the welcome check, which asserts that WelcomeActivity is the next started activity on the first HomeActivity. If a test only passes because it runs after another, it needs its own setup rather than a protected order.

The other test files in the same suite probably use the same prefix style and should get the same rename, so the naming stays consistent. I also need to look for anything that names these methods as text, such as a test filter in the build setup or a documented list of test names. No new test is needed because the behaviour under test does not change. The check is that the full suite still passes. Ideally it also passes with tests run one at a time or in a different order, which confirms that none of them relied on the order the prefixes gave.